The home-screen fragments refer to their host activity under different, unclear names: some use `activity3`, others use `mActivity`. The password dialog's callback is also implemented under different method names in different fragments. This makes the fragments hard to read, makes it easy to call the wrong thing, and hides that they share one base behaviour. Every fragment should reach its host activity through one plain, shared name, and every fragment should answer the password dialog through one agreed callback name. Behaviour must not change: rooms, banners, searches and password prompts should work exactly as they do today.

In HomeRoomListFragment, almost everything that needs a context goes through `activity3`. That includes building the `PasswordDialog`, the `RoundedCornersTransform` for the banner, the `CommonNavigator`, the `HotTabListAdapter` and its `LinearLayoutManager`, the request maps from `HttpParams`, the signing call on `RequestParamBuilder`, the `BaseTask`/`RServices` calls, toasts, the search/rank/recommend intents, `RoomApi.joinRoomAsNew`, and the finishing check before `ImageLoader2` loads the anchor avatar. The fragment also overrides `onPasswordSubmit` as its answer to the password dialog, and a comment in `onHotItemClick` names that method. HomeAttentionFragment reaches the same kind of reference through `mActivity`, and implements the callback as `onPasswordConfirmed`.

The cause is naming drift. The host activity is probably held in a field in the base fragment classes. Each fragment, though, refers to it by whatever name it got, and the password listener methods drifted apart the same way. So I want one name for the activity reference, `activity`, and one name for the callback, `onPasswordConfirm`, used by every implementer. Then the dialog's listener contract reads the same everywhere.

I could leave the fields alone and add a getter or a local alias in each fragment. That keeps two names alive for the same object, which is the confusion I am removing. A straight rename at every use keeps each call identical apart from the identifier. It also means the signing order is untouched: `signstr` is still put into the map after `userId` and `uid` in `loadUserInfo`, and after the base parameters in `loadHomeData`. I also update the comment in `onHotItemClick` so it names `onPasswordConfirm`.

There are a few edge cases to respect. The banner click still checks `activity != null` before opening `WebViewActivity` with the `webUrl` extra. The anchor avatar still loads only when `ActivityUtil.isFinishingOrDestroyed(activity)` is false. Anonymous inner classes, such as the `BaseTask` error listeners and the banner loader, capture the outer field. So I need to check that no local variable or parameter called `activity` shadows it in those scopes. Otherwise a call could quietly bind to the wrong object. The password handler keeps its rule that an empty password does nothing.

The rename reaches beyond this file. HomeHotFragment extends `BaseFragment`, not `BaseLoadingFragment`, so both base classes probably need to expose the reference under the same name. Every subclass that still says `activity3` or `mActivity`, such as GiftRankLastFragment and HomeAttentionFragment, has to follow, or it stops compiling. The password listener interface itself has to declare `onPasswordConfirm`. Each implementer keeps `@Override`, so any implementer that was missed fails at compile time instead of silently never being called.

For tests, a clean build is the first check, since missed references and mismatched overrides surface there. Beyond that, tests should pin down the following behaviour:
- Tapping a locked hot room that is not the current room opens the password dialog.
- Confirming an empty password does nothing.
- Confirming a non-empty password reaches `joinRoomAsNew` with the chosen room id.
- A type-2 banner opens the web view with its `refval` as `webUrl`.
- The home and user-info requests still carry a `signstr` built over the complete parameter map.